The network-change receiver decides whether to kill the process, pause a restore or backup, or resume one by comparing state values against bare numbers: 17 for the work queue, 18 and 19 for app backup, 0 and 2 for app restore. Nothing in that code says which number means running and which means paused, and each manager uses a different range, so it is easy to compare against the wrong value. These checks should read as named states (running, paused) of the manager they belong to. Behaviour must stay exactly the same.

This receiver reacts to connectivity changes in three ways. It checks whether the app is idle: no active activities, the WorkQueue state is not 17, and no notification is shown. If so, it starts a thread that re-checks the same three conditions and then kills the process. When the network drops or is not on Wi-Fi, it pauses AppRestoreManager if its state is 0 and pauses AppBackupManager if its state is 18. When Wi-Fi comes back, it resumes the restore at state 2 and the backup at state 19. These numbers carry the whole pause and resume logic, but nothing explains them, and the ranges differ per manager: restore uses small numbers, backup and the queue use values in the high teens. Mixing them up would fail silently.

I want each manager to expose named state constants and every caller to compare against those names: WorkQueue.STATE_RUNNING, AppBackupManager.STATE_RUNNING and STATE_PAUSE, and AppRestoreManager.STATE_RUNNING and STATE_PAUSE. The names must keep the current values (17, 18, 19, 0, 2) so that behaviour does not change. An enum would be cleaner, but it would change the return types of getCurrentState() and getState() across the project, which is a much larger change. Constants next to each manager are enough here. Both idle checks, before and inside the delayed thread, must use the same constant so they cannot drift apart.

The same literals are repeated in BackupRecoverActivity, OnLogoutReceiver, MainActivity, PriraVelApplication and RestoreProgressActivity. Those files also use -1 for the initial state and 1 for a finished restore, and they need the same update, with constants for initial and finished as well. A check should confirm that each constant's value equals the literal it replaces. A test should keep pinning down that pause happens only in the running state and resume only in the paused state, for both backup and restore, when connectivity changes.